Adding an edge whose id already exists on a vertex correctly raises "Cannot add duplicate edge with the same edge id.", but the snapshot edge pool is changed anyway. The existing edge is ended and the rejected one is stored in its place, so a caller that catches the error sees the old edge gone. A rejected duplicate should leave the pool exactly as it was. The edge iterator's per-target position should also start cleanly, without assuming id 0 has already been read.

Right now the put path looks up the latest snapshot of the edge. If that snapshot is live at the current version, it calls markEndVersion(oldVersion + 1) on it and keeps the old edge in retEdge. It then creates a new SnapshotEdge at newVersion, stores it in snaps, and only after that throws IllegalUsageException because retEdge is set. The exception reports a rejection that has already happened in the data. The old edge is closed off and the duplicate is recorded, so readers at later versions see the wrong edge.

The fix is to throw at the point where the live snapshot is found, before ending it or inserting anything. That removes the need for retEdge. The assert that oldVersion is not -1 stays, since it still holds on that path. I'll also update the comment above it to say the put is rejected and the pool is unchanged. I considered undoing the end mark and removing the inserted entry after the fact, but failing early is simpler and leaves no half-finished state.

In the iterator, crtdupId_ is reset to 0l both when it starts on a target key and when it moves on. I'll reset it to null instead. That way "no duplicate id read yet" is not confused with a real edge id of 0. This probably needs a look at how crtdupId_ is compared later.

A test should add an edge, then add a duplicate id that overflows into the pool, and expect the exception. It should then check that the original edge and its weight are still visible through the edge iterator.